The exercise-edit fragments still wrap every findViewById lookup in an explicit cast, such as (FrameLayout), (Spinner), (ListView), (CheckBox), (TextView) and (RadioGroup). These casts add noise and are probably being flagged as redundant by the IDE or lint. The wanted outcome is to drop these redundant casts across the exercise-edit fragments, including KeySigIdentFragment. Behaviour must stay exactly the same, and the code should read cleaner with fewer warnings.

In KeySigIdentFragment's onCreateView, the options FrameLayout and the two spinners, modeSpinner and accidentalCountSpinner, are fetched with explicit casts on findViewById. With the generic signature, findViewById(int) returns T extends View and the type is inferred from the assignment target. That makes the casts redundant, and that redundancy is probably why the IDE keeps warning about them. The same pattern repeats in DiatonicChordIdentFragment, NoteIdentFragment, ScalesIdentFragment, NoteLengthIdentFragment, ScaleIntervalsFragment and CustomChordsFragment, so I'm clearing them all in one sweep rather than file by file.

The fix is simply to delete the cast wherever the result is assigned to a typed variable or field. Calls like view.findViewById(R.id.textViewRangeTitle).setVisibility(...) don't assign their result and never had a cast, so they stay as they are. The returned object is identical, so runtime behaviour doesn't change. A wrong view type would now fail with an implicit ClassCastException at the same spot instead of an explicit one. The one thing to watch is a cast used inside a larger expression with no target type to drive inference, where removing it would break compilation. Every case I'm touching is a plain assignment, so that shouldn't come up. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing UI behaviour, is enough confirmation.